The resources extension that our views and controllers call to size margins and header heights is named pxToDp. The callers pass dp amounts like 8 or 25 and need pixels back, so the name says the opposite of what they want. That misleads anyone reading or adding layout code. The helper's name should match the conversion the call sites rely on.

Right now GroupController sets the top margin of the extra bottom button with views.resources.pxToDp(8f).toInt(). Other screens follow the same pattern for header heights of 25 and for the empty view's centerHeight. LayoutParams and setPadding take pixels, so every caller means "8 dp, give me pixels". The name reads backwards. I want to rename it to dpToPx and update every call site and import. I still need to check the extension's own definition so that its body really does dp-to-pixel math under the new name. I could keep pxToDp as a deprecated alias, but these callers are all internal. A clean rename lets the compiler catch any call site I miss, and it doesn't leave the misleading name around for new code.

At the call sites, the result is still truncated with toInt(). Calls that pass 0f for padding should still give 0. Comments in the header adapter delegates that mention pxToDp by name need the same rename so they don't go stale. A small test should fix the conversion direction: on a density of 2, dpToPx(8f) should return 16 and dpToPx(0f) should return 0.